The API service offers several differently named ways to wrap a subscriber (subscriber, toSubscriber, withSubscriber). Presenters call whichever one they picked, which makes the calls hard to read and hard to keep in line. The wallet presenters and feed presenters should all go through one shared, clearly named wrapping entry point, and behaviour should stay the same.

Today the Ms wallet list request maps the records on a background stream, switches to the main thread, and then hands a LifecycleSubscriber<List<WalletCellVo>> to MzczApiService.getInstance().subscriber(...). Its onSuccess calls showList(records, null) when the view is attached. The wallet presenters use subscriber, the feed presenters use toSubscriber, and PostFilterPresenterImpl uses withSubscriber. They probably all do the same wrapping. I still need to check that in the service before I merge them. I want one descriptively named wrapSubscriber in the service rather than keeping three aliases, so the call sites stop drifting apart.

In this file only the call site changes. The subscriber body and its onSuccess stay as they are. The same pass also renames the unclear members elsewhere: a becomes onSuccess in the ErrorSubscriber overrides, .v becomes map on the streams, and loadPosts2 becomes loadPage. Generic inference needs care. RecommendPostPresenter used an explicit type argument, and the BizMarker feeds now need a raw (List) cast when they call showPosts. The build has to compile everywhere. Each presenter should still deliver its results to the same view method, with loading and error handling unchanged.